The daily play-streak counter breaks when the game is launched more than once on the same day. A second launch that day resets the streak to zero, so players who restart the game lose their progress toward the streak achievements. A same-day relaunch should leave the streak unchanged, and each launch should leave the saved last-played date set to today.

In AchievementsStorageClass.onGameLaunch the streak logic reads REGULAR_GAME_PLAYED_DAYS when a stored date exists. It increments the count if PlatformService.isYesterday(date), and in every other case it sets the count to 0. A stored date equal to today falls into that other case, so a relaunch wipes the streak. The saving of LAST_GAME_PLAYED_DATE also needs a look. If today's date is not saved on this path, the next day's check compares against a stale date. The fix is to narrow the reset to "neither yesterday nor today" by comparing the stored string with PlatformService.getCurrentDataInYYYY_MM_DD_Format(), since both use the same format. The launch should then save today as the last-played date right after saving the count. I'll update the comment to describe the same-day case.

The test in PlayerProfileTest should pin two things. First, with today stored and a streak of "1", a launch leaves the streak at "1". Second, with an old date such as "2000_01_01" stored, a launch resets the streak to "0" and writes today's date back. The tier unlocks that run afterward are affected by this case. A streak kept on a same-day relaunch may re-trigger an unlock, which probably needs a check to see whether unlocking is idempotent.